Themed buttons never show their highlighted colour when pressed. They always stay the normal colour, so users get no visual feedback on touch. Separately, if a theme font names something containing an underscore that has no matching font resource, the screen fails to style the text. It should fall back to sans-serif so the quiz intro still opens.

The colour state list builder puts state_enabled first, then disabled, then unchecked, with pressed last. ColorStateList picks the first state set that matches. An enabled button matches state_enabled before pressed is ever checked, so the highlighted colour is unreachable. The existing comment even notes that order decides the colour. The cleanest fix is to move pressed to the front and move its colour to match, keeping the colour array aligned index for index. I'd rather do that than add state_enabled-plus-not-pressed combinations. A test should press the quiz intro's get-started button and check that its background tint for the drawable state equals the theme's button_highlighted_color.

For fonts, a descriptor with an underscore is looked up with getIdentifier. That returns 0 when no font resource has the name, and the code currently passes that 0 straight to ResourcesCompat.getFont. I'll guard it: when family is 0, typeface becomes null. That null probably reaches a later sans-serif fallback, but I should confirm that path. A test should swap the normal font for an unknown "brand_regular" and expect the button's typeface to be sans-serif normal.